In the Islamic section, when a child opens a surah from the Surahs tab and then goes back, the screen returns to the default Letters tab rather than the Surahs tab they were on. The chosen tab should stay selected after returning from a surah, song or deck.

IslamicScreen keeps the selected category in plain remember state, set by R.b_2.v and starting at LearnCategory.Letters. Opening a surah reader leaves the screen, and when the child comes back that remembered value is probably lost with the composition, so the tab resets to Letters. The test in IslamicSectionTest hides this. After backing out of Al-Ikhlas it waits for "Duas", which shows whatever tab is selected. So it passes while the tab silently resets.

I plan to hold the selection in rememberSaveable around a mutableStateOf(LearnCategory.Letters). It is wrapped through R.f0_2.of so the rest of the screen keeps reading `selected` the same way. That helper's form is unclear to me, so I still need to check that it wraps a MutableState the way the old holder did. Saveable state should survive the return trip, and it likely also survives configuration changes. LearnCategory is an enum, so it should save without a custom Saver. In the test, the step after backing out of the surah should wait for "Al-Ikhlas", which only shows if the Surahs tab is still chosen. A further back should still reach "Write Arabic letters".